The activity player view exposes a state check called isCompleted(), but all it reports is whether the fragment is currently added to an activity. In the presenter, this sits right next to activity.isCompleted(), which means the exercise itself is finished, so readers easily mistake one for the other. A nearby doc comment describing download errors is also wrong about what gets hidden. I want the view's check to have a name that says what it actually means, and the comments to match, so the presenter's guards read correctly. Runtime behaviour should stay exactly the same.

The presenter guards many asynchronous callbacks with view.isCompleted(). These include the WorkoutState subscriptions that call bindActivity and updateControls, the timer that sets the title from activity.getDescription(), the download success and error callbacks, and the workout-refresh path around bindActivity. The fragment implements isCompleted() by returning isAdded(), and its own comment says it is true only while the fragment is added to an activity. So each guard really means "drop this result if the UI is gone," not anything about completion.

The name is actively misleading. In one of the WorkoutState callbacks, the guard on view.isCompleted() is followed, right after bindActivity, by a branch on activity.isCompleted(), where the second call is about whether the exercise is done. Anyone reading that block could think the first check also concerns completion and "fix" it in the wrong direction. The javadoc on downloadVideo has the same problem. It says sets, progress and player are cleared "while the view is completed." In fact, the error handler calls hideVideoAndStill, hideLoader and showNetworkError, and only when the fragment is added.

I want to rename the interface method on ActivityPlayerView to isAddedToActivity(). I will keep the fragment's body as plain isAdded(), and update every guard in the presenter. I considered leaving the name alone and adding comments at each call site, but there are many call sites and the misleading name would still be the one people autocomplete. I also considered replacing the guards with lifecycle-driven unsubscription, so callbacks never arrive after detach. That changes behaviour and ordering, which this task does not want, so it stays out of scope. The interface rename is the smallest step that makes the intent readable.

While I am in the presenter, I will correct the comments that mention the old name. The WorkoutState comment should say results bind only while view.isAddedToActivity() holds. The downloadVideo javadoc should describe what actually happens: video, still and loader are hidden while the fragment is added, and stop() cancels an ongoing download because the subscription is tracked. I will leave the other explanatory comments alone, such as the one about the success flag being unread and the one about rebinding from workoutPlayerPresenter.

Renaming an interface method breaks every implementer and caller. Beyond the fragment and this presenter, I still need to look for other implementations of ActivityPlayerView, such as test fakes, and for mocks that stub isCompleted() on the view. Those probably exist and must be renamed. I must not touch activity.isCompleted() or any other unrelated isCompleted on the workout model. Every call should go through the view reference, whether written as ActivityPlayerPresenter.this.view or as plain view inside the title timer and the error handler.

Behaviour is unchanged, so tests should pin the existing contract under the new name. When isAddedToActivity() returns false, a delivered WorkoutState must not trigger bindActivity or updateControls, the title timer must not call setTitle, and a download error must not touch the loader or show the network error. When it returns true, each of those happens as before. If existing presenter tests stub the old method, they should keep passing once renamed, which confirms nothing else moved.